The Learn More screen still uses its own dedicated view model, while the authentication screens around it are being moved onto shared view model types. Learn More should use the shared text-holding view model. It should still load its support text only when none has been loaded yet, so that a configuration change does not trigger a new fetch. The screen must keep building and behaving exactly as before.

Right now LearnMoreFragment obtains a LearnMoreViewModel through the injected factory. In onViewCreated it checks viewModel.text.get(). If that is null or empty, it launches on viewModel.scope and passes a LearnMoreSupportCoroutine instance directly as the launch block. LearnMoreSupportCoroutine is being switched to take a TextViewModel, so the fragment has to request a TextViewModel from the provider as well. Otherwise the types will not line up. The sibling fragments (Terms, ResetPassword, AskSecretQuestion, ChangeEmail) get the same treatment, and the factory probably needs to know how to build TextViewModel.

The helper exposes its work as the suspend function getSupportContent. So I will call it from an ordinary launch lambda rather than passing the object itself as the block, which keeps the call site independent of whether the class implements a function type. Its comment says only the construction runs on IO and the text is set in the caller's context. Calling it inside launch on viewModel.scope keeps that. TextViewModel must still expose text with get() and a scope, or the guard breaks. A test should check that content is fetched once when text is empty and not fetched again after recreation. It should also check that the primary button still reports the fragment's tag through onText.